The home-screen long-press tests overlap and mix concerns. One test renames an outer group and a lamp and then also walks the whole move-to-another-room flow. A second test renames a group and a different lamp again, only to check the names on screen. Each rename should be checked once, both in the store and in the list on screen. A rename test should not fail because of the room-move screen. Imports that only the move flow needs should go too. Whether the move flow is still covered by another test needs a check.

Right now `longPressRenamesTheGroupAndTheLampAndMovesTheLamp` does three things in a row. It long-presses row 0 to rename the outer group to "Shelf" and checks `lamp2` and the stored lamp. It long-presses row 1 to rename lamp 1 to "Reading" and checks the model and the store. It then long-presses row 2 with the second option, reads the started-for-result intent and checks it targets `MoveRoomActivity` with lampId 2 and mac "AA:02". It builds that activity, clicks its third room and feeds the result back, expecting two rows in the list. The separate `renamedGroupAndLampShowTheirNewNamesWhenTheDialogCloses` repeats the group rename just to read the `R.id.name` TextView. It also renames the lamp at row 2 to "Desk lamp" and checks that row's text.

The rename coverage is split across two tests that share setup and half their steps. The move flow, meanwhile, drags a second activity, `ShadowActivity` result plumbing and a list-count assumption into a test named for renaming. A failure in the move screen would show up as a rename failure, which is misleading.

I want one test, `longPressRenamesTheGroupAndTheLampInStoreAndOnScreen`. It keeps the existing store assertions and, after each dialog closes, reads the on-screen name. It checks "Shelf" in the TextView of child 0 after the group rename and "Reading" in child 1 after the lamp rename. I prefer reusing the lamp on row 1 over keeping the row 2 "Desk lamp" step. Row 1 is already renamed and checked in the store, so adding the screen check there covers the same behaviour without another long-press. The second test goes away. I also drop the whole move-room segment from this file, along with the `Activity`, `MoveRoomActivity` and `ShadowActivity` imports that only it used. I keep `Robolectric`, `RecyclerView` and the other imports because the rest of the file may still use them. I should confirm the move intent extras and the resulting list still have a test somewhere, rather than assume they do.

The test should pin down both halves of each rename: the model and stored row carry the new name, and the list row shows it right after the dialog closes. Row 0 is the group header and row 1 is lamp 1, so the child indices depend on the fixture order in `setUp`. That order should stay as it is. `AppTestSupport.enterName` must still close the dialog before the TextView is read.